The geofence creation use case still uses the untyped UseCase base. It returns Either<AppError, Any>, so callers have to cast the result to a geofence. Make it report failures as Failure and return a typed Geofence result, in line with the other use cases now being made generic.

CreateGeoFence extends the non-generic UseCase, and its run() returns Either<AppError, Any>. Every subscriber has to cast whatever comes back. The base class is becoming UseCase<T> with run(): Either<Failure, T>, and GetGeoFences, CopyGeoFence and CanCrudGeoFences are moving to that shape. So this class needs UseCase<Geofence> and a run() signature of Either<Failure, Geofence>. I am choosing Geofence and not Any or GeoFenceDetails because CopyGeoFence also creates a geofence and returns Geofence, and callers should see the same type from both.

SessionRepository now exposes resourceId as a property instead of getResourceId(), so the GeoFenceDetails construction has to read sessionRepository.resourceId. I still need to check that the repository's create call actually returns a Geofence rather than details. I also need to check whether the AppError import is still used anywhere. The view models that cast the result should drop their casts. A test should confirm that run() yields a Right holding the Geofence the repository returns, built with the session's resource id.